The carousel screens keep running their auto-advance timers after the screen is closed. The periphery carousel and the picture viewer in the dream-show dialog each start a background thread that loops forever. It keeps waking up and posting advances to a fragment that no longer exists. This leaks threads and work every time a user opens and closes these screens. The timer should end when its screen is destroyed, and tests should guard this for both screens.

Today PeripheryPagerFragment and ShowPagerFragment each start an anonymous Thread in initView. The thread runs while (true), sleeps a second, and sends a message to the handler once more than 5 seconds have passed since disM. Nothing ends the loop, so the thread outlives the fragment. I plan to give each fragment a volatile stopped flag that the loop checks. In onDestroy the fragment sets the flag and clears pending handler messages before calling super. I prefer this to interrupting the thread: the thread is anonymous with no stored reference, and a flag checked once per iteration is enough. The thread still finishes one sleep of up to a second after destroy, so the test has to wait rather than check right away. Clearing the handler stops an already-posted advance from reaching a torn-down pager.

For the test, I'll snapshot live threads whose class name begins with the owner class name plus "$", which is how the anonymous thread is named. Then I set up the activity and expect exactly one new such thread. After pause, stop and destroy, I wait until it is no longer alive. I'll make this a public static helper in the Zhoubian test so the dream-show dialog test can reuse it for ShowPagerFragment, with an intent carrying one image entity.